DatabaseConfig is written in an older style. It puts a space between a method name and its opening parenthesis, puts a space before the diamond in `new TreeSet <>`, and prefixes field access with `this.`. The rest of the code base is moving to a single consistent style, so this class now stands out and makes diffs noisier. The class should be brought in line with that style. Behaviour must stay exactly the same. That includes toString still listing keys in sorted order and still masking any key containing "password".

DatabaseConfig wraps a `properties` object. Its accessors (getProperty with and without a default, getPropertyAsBoolean, getPropertyAsInteger, getPropertyAsLong) delegate to it. The boolean and number accessors trim the value before parsing. toString walks the property names through a TreeSet so the output is sorted. It writes each entry on a new indented line and replaces the value with asterisks when the lowercased key contains "password". None of this logic needs to change. The problem is purely presentation: `getProperty (String key)` with a space before the parenthesis, `new TreeSet <>`, and `this.properties` where no local shadows the field. The same cleanup is happening elsewhere, for example in SQLFormatter and the systems interfaces, so this class should match.

I'll drop the space before each parameter list, tighten `TreeSet <>` to `TreeSet<>`, and read `properties` directly. I won't reformat braces or reflow the Javadoc. Brace placement here already uses its own line, and churning more than the agreed style points would hide the intent. I'm also keeping toString. Other classes in this sweep lose their toString overrides, but this one carries real behaviour, the sorting and password masking, that callers probably rely on when logging configuration.

The one risk is a semantic slip while editing. A stray change to a default argument, or to the `contains("password")` check, would alter output. A test should pin getProperty with and without a default. It should check that the boolean and integer parsing tolerates surrounding whitespace and that the long accessor still parses. It should also check that toString sorts keys and masks any key containing "password" in any case. Existing tests should pass unchanged.